The kiosk view model no longer lines up with the updated models it uses. The kiosk UI state now names its logo fields differently. The function-protection flag can hold no value at all. The protected-function type is no longer at its old import path. The view model should build against these models again, and kiosk behaviour should stay as it is.

Right now, when a merchant logo id arrives, the view model replaces the whole KioskUIState. It fills the old encodedImageUrl field with the URL from s3Config.getS3ImageUrl(logoId, S3Bucket.MERCHANT_LOGO) and puts the id in imgId. The state class probably now calls these fields merchantLogoUrl and assetID, so I only rename the named arguments. I keep the full replacement, so the other fields still go back to their defaults, as the comment says.

isKioskModeProtected uses functionsProtectionActive.value directly as a Boolean. That value now looks nullable, so I compare it with == true. This way a missing value counts as not protected, the same as the existing handling of a null protectedOperations list. I would rather not default the value inside the model, because other callers may need to tell "unset" apart from false.

I drop the old ProtectedFunction import. I still need to check that ProtectedFunction.KIOSK_MODE resolves from wherever the type now lives. Tests should check three cases: the logo URL and id land in the renamed fields; a null flag value gives false; and a true flag with KIOSK_MODE in the list gives true.